The login screen misbehaves in two ways. After a rotation or other recreation, it should hold only its phone and email forms, not extra copies, and the form that shows should still check its input. It also should not break when a login reply, even a failed one with the server down, arrives after the user has already closed the screen. Regression tests should pin both down.

LoginActivity probably adds its phone and email fragments on every onCreate, without looking at what the fragment manager has already restored. A recreation can then stack duplicate forms, and lookups by id may land on a stale copy. The login request probably posts its reply back to the activity or fragment, and that reply can touch views or show a dialog after the activity is destroyed. With the backend stopped the reply is a failure, and that failure path also has to run cleanly. I will fix the screen itself, which sits in other files. Here I add tests to LoginTest. One test recreates the screen twice and asserts the fragment count. After the first recreation it should be 1, and after the second, with the email tab touched in between, it should be 2. The email form must still report email_no_emtry when the fields are empty.

The second test stops BackendServer and uses the leave helper from AccountTestCase. The helper submits the form, waits until a reply is queued, finishes and destroys the screen, then runs the reply. It does this once for phone login and once for the email tab. The sibling Register and ForgetPassword tests follow the same pattern.